Network calls across the view models pick their threading through inconsistently named scheduler helpers on RxSchedulers: some use ioToMainThread, others applySchedulers. We want every request chain, including the album list and picture deletion, to use a single consistently named io-to-main helper, so the code reads the same everywhere.

In the album view model, loadAlbums and deletePictures both chain ResultTransformer.transformResult(), then RxSchedulers.ioToMainThread(), then a ProgressSubscriber. Other callers do the same job under different names. The anchor, chat, call and check-in view models use ioToMainThread. The FAQ view model, the evaluation dialog and the invitation code use applySchedulers. Having two names for what is probably the same io-to-main composer invites confusion, so I'm settling on RxSchedulers.ioToMain() everywhere.

In this file the change is only the scheduler call in those two chains. The transformer, the subscribers and their success handling stay as they are. Every other ioToMainThread and applySchedulers caller has to move in the same pass. If ioToMain takes the place of the older helpers, any caller left behind stops compiling. While in the invitation code, its call also has to switch from ApiClient.client to ApiClient.apiService. Before removing the old helpers I should check that ioToMain subscribes on io and observes on the main thread, as they probably did. A small test can check that thread behaviour, and a build shows whether any old name is still in use.